When a comment is posted from the image-and-text news list, the app reports success even when the server rejects the save. In the attachment path, a failed save for one file does not stop the remaining uploads. In the plain-text path, any server reply, including one whose result is not "true", counts as success. Users should see the failure message whenever a comment is not actually saved. Processing should stop at the first failed save, just as it does at the first failed upload.

Today, in the attachment branch, the loop uploads each file from filePathList, puts the fileId into datas as attachmentInfo and calls ApplicationServiceInvoker.saveComment. If robj's "result" is "true" the code does nothing. If it is anything else, or the response is not available, the code also does nothing. Only a failed upload breaks the loop. The plain-text branch relies on result already being null, so only a JSON parse error or an exception marks failure. The root problem is that result defaults to success and nothing on the "not true" path changes it.

My fix is to invert the default around each save. Before calling saveComment, I set result to the R.string.failed message, and I clear it to null only when the reply's result equals "true". The same pattern applies in both branches. In the loop, I add a check at the top of each iteration that breaks if result is non-null. A rejected save then stops later uploads, which also covers a failure left over from earlier. The existing upload-failure break stays as it is, and I'll still need to check how it sets result. Comments already saved for earlier files remain, and the comment should say so. A test should mock saveComment to return result "false", and also an unavailable response, in both branches. It should assert the failure message is shown, and that in the multi-file case no further upload happens after the first rejected save.